In the room-selection list, tapping the increase button on a row whose room count already equals the allowed limit in Rooms_Nsci.Roomnocount still raises it one past that limit. The count should stop at the limit, so users cannot request more rooms than allowed.

The click listener on img1 parses Rooms_Nsci.Roomnocount into roomnocount. It compares that with the item's stored roomCount, not the number on screen. If roomnocount >= roomCount, it sets finalcount to roomCount + 1. So when the count already equals the limit, the check still passes and the row goes one past the limit. That is an off-by-one in the comparison. The limit is treated as "may still add when equal", when it should mean "may add only while below".

The fix is to make the comparison strict, roomnocount > roomCount, and to update the comment so it says "greater than" instead of "at least". The example in the comment still holds: with a limit of 3 and a count of 2, the row shows 3. With a count of 3, it now gives the same result as other rejected taps, which probably means the same message the comment describes. The null or non-numeric path through the catch does not change. A test should check that a count below the limit goes up by one, and that a count equal to the limit stays where it is.